The detail screen's initView, like several sibling activities, still wraps every findViewById call in an explicit cast to RecyclerView, LinearLayout, TextView or RelativeLayout. These casts are redundant noise that the IDE flags. The view lookups should read as plain assignments, with the screen's behavior left exactly as it is.

In initView of TwoDetailTaskActivity, recyclerView, fanhui, dingdan_num, total_num and relative_Details are each assigned from findViewById with a leading cast. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. This probably needs a compileSdk of 26 or later, which I should confirm in the build config. Dropping them is a purely source-level cleanup. The same cleanup is going into DriverListActivity, DiaoduTwoTask and Two_SearchNumActivity, so that these screens read consistently.

I'm not refactoring further, for example by introducing view binding, because the goal is only to remove the warnings. Everything else stays the same: the layout manager, the adapter setup, showing the "num" extra, and the total from getOrderDetailList().size(). One caveat is that a mismatched view type in the layout would still fail at runtime with a ClassCastException, as it did before. No new test is needed beyond the screen still compiling and opening, showing the dispatch number and the row count.